When a wheel picker is let go past the middle of an item and the user grabs it again at once while it is still snapping, the snap keeps turning it after the finger lifts. It should stay where the user leaves it, so the selected value matches what was dragged to.

The stop method cancels the fling future and clears the flinging flag. The snap, though, is an anonymous Runnable passed to post() that counts down its remaining distance and probably re-posts itself until done. Nothing holds a reference to it, so a new touch stops the fling but not a snap already in flight. That snap keeps adding its step on top of the user's new drag, and the wheel lands on the wrong item. I'll keep the posted Runnable in a field, snap, and call removeCallbacks(snap) in the same stop path. This reuses the existing cancel point rather than adding a cancelled flag checked inside the runnable. removeCallbacks(null) before any snap should be harmless, but I still need to confirm that. I also need to check that each re-post passes the same instance.

A test should drag about 0.6 of an item and release so a snap toward 1 begins. It should then grab immediately and hold at -0.3 of an item, release, wait, and assert the selected item is "0".